The random color screen behaves correctly, but its code is harder to read than it should be. It copies fields into throwaway locals just to compare or increment them. It boxes ints by hand before formatting them. It casts every view lookup into a temporary with a generic name like textView2. It paints the initial background with a bare -1 that needs a comment to explain. I want this screen, and the sibling fragments written in the same style, tidied so the intent is obvious. Behaviour must stay exactly the same: same animation timing, same hex text, same fonts, same white starting state.

The color roll works like this today. Each frame reads frameCount into a local i. At 12 or more it resets the counter and the rolling flag and returns. Otherwise it stores i + 1, picks three channels with nextInt(256), and builds the hex string through String.format. The ints are wrapped in Integer.valueOf first. onCreateView looks up the roll button and hex text with an explicit cast into a temporary, assigns the temporary to the field, then uses the temporary. The title and description views get locals that exist only to be passed to AdHelper.applyFont. The background starts at -1, and a comment explains that this is opaque white.

None of this is wrong; it is just noise. I can test and increment the field directly, since the method runs alone on the main looper. Autoboxing into format's varargs produces exactly what the explicit valueOf calls did. Color.WHITE is the same value as -1, 0xFFFFFFFF, so the name can replace the comment. For the views, I can assign findViewById results straight to the fields. I pass the field, or the lookup itself, to applyFont. That relies on findViewById being generic so the cast goes away. This probably holds for the compile level in use, but I still need to check it. I also need to check that applyFont has a single signature, so type inference for an inline lookup is not ambiguous.

I prefer this over pulling a shared helper into BaseFragment for the font-and-lookup pattern. A helper would be a structural change. What I want here is a behaviour-neutral readability pass that mirrors the same edits in the lottery, date range and cuisine fragments. In those files, imports such as TextView or Iterator may become unused and should go. In this file, TextView probably stays, since hexText is likely still typed that way, but I'll confirm.

The edge cases are about keeping behaviour the same. The frame that finds the counter at 12 still resets and stops before drawing, so a roll still shows 12 colors. %02X still pads each channel, so 10, 0, 171 still gives #0A00AB. The initial text #FFFFFF still matches a white background. A test should pin those down: twelve frames and then a reset of both the counter and the flag, the padded uppercase hex format, and the initial text and color after the view is created.